The word selection test checks the page wrongly after a lasso cut and paste. A lasso around a recognised word also takes that word's paragraph, so the paste should restore both and leave the page as it was before the cut.

After pasting, the test checks that the pasted ink bounds match the originals. It then expects six items in `this.ink.getItems()`, and its comment says the next writing re-recognises the pasted ink as its own word. That misreads the selection. The lasso around the recognised word also captures the paragraph (alinea) that word belongs to, so the clipboard holds both, and the paste puts both back. The page after the paste should therefore match the page before the cut, not a page with bare ink waiting to be recognised again.

I am only changing the expectations here, not the selection code. The test should expect seven items and two entries from `getAlineas()`. The comment should say that once `clearSelection()` runs, the next `word(200, 100, false)` is recognised beside the pasted word and does not absorb it. I still need to read the assertions after that call and make sure they agree with this reading.